On Oracle 8i, synonyms for data access are always created through the data access DB link, even when the target object has its own DB link. Synonyms should point through the target's own link when it has one, and otherwise use the data access link.

Today the Oracle 8i override of createSynonym takes a single dbLink argument and builds the synonym over it, after dropping any synonym that already exists. The caller has to choose the link, and for 8i that means the data access link wins even when the target object has its own link. I want this method to take both links and pick the target's link when it is non-null, falling back to the data access link. I also want a jobStepId parameter, probably to match a base-class signature that now carries it.

Since the signature changes, the parent method in DataAccessForOracleDAOImpl and every caller need the same parameter list. Otherwise this is no longer an override, or the code won't compile. That still needs a look. When both links are null, dbLink is null, and the existing downstream handling decides what happens. A test should check that the target link is preferred and that a null target link falls back to the data access link.